The account tests cover only the happy paths, so several start and login cases can break without any test noticing. A user who is stored without a stored school should be sent back to login with the toast "请重新登录". Choosing a school should also record its district id, and the chosen school's should be 110105. Logging in while one course has no teacher yet should still reach the home page. Restarting the app from what the login stored should give back the same grade name, "初二". Each of these needs a test that pins it down.

Right now theStartRoutesByTheStoredUser checks two things. A fresh launch lands on LoginActivity, and a signed-in run lands on HomeIndexActivity. Nothing covers the half-stored state where a user id is saved but no school is. The school choice test checks the school name and the student domain, but it never checks getDistrictId. The login test checks getClassName straight after login, but it never rebuilds the user from preferences the way a new start does. It also only logs in against courses that all have teachers.

For the half-stored user, I want to write the id straight into the user preferences using the preference_user_key and preference_user_id_key resources, with commit so the write is synchronous. Going through the login flow would also store a school, which is the opposite of the state I need. After the write I call getPreferenceUser, then launch and expect LoginActivity plus the "请重新登录" toast. For the empty-teacher case, I edit the stub server's accounts data before logging in, setting teacher_info on the third course to an empty JSONArray. That is how a real server would describe a course with no teacher yet. I should check whether StubServer.start() gives back the shared running instance and whether its data is reset between tests, so this edit does not leak into other tests.

After the login I call getPreferenceUser again and assert that getUser_2().getGradeName() is "初二". That pins down that the rebuilt user keeps its grade name, not just the class name the live login sets. If any of these assertions fail, the fix belongs in the app code, not in the test.